The pull-refresh indicator's grow-in scale calls an easing through an unclear reference, `EasingKt.b.a`, so nobody can tell which curve it uses. It should scale with a clearly named, standard Compose easing. It should still grow from nothing to full size as the pull nears the threshold.

In `pullRefreshIndicatorTransform`, when `animate` is on and the state is not refreshing, the scale comes from `state.position / state.threshold`. That ratio is passed through an easing reached as `EasingKt.b.a`, then coerced into 0..1 and applied to `scaleX` and `scaleY`. The reference is unclear, so I can't see which curve it is. I'll call `LinearOutSlowInEasing.transform` on the same ratio and import that object by name. It is the usual decelerating curve for an indicator growing with the pull. Keeping the easing call and clamp in place leaves the rest of the modifier as it is.

Edge case: `position` in the new `PullRefreshState` can reach `threshold * 2`, so the ratio can go up to 2 before easing. The clamp comes after the easing, so the output never exceeds 1. Still, I should check how `transform` handles inputs above 1. The surrounding comment describes the ratio itself as clamped, which isn't strictly accurate, and is worth a look. A test should pin a scale of 0 at no pull and 1 at and beyond the threshold. At mid-pull the scale should sit above the linear value, and no scaling should happen while refreshing.